The bank account mappers that build BankSettingAccountInfo no longer compile. The bank-account list has moved from the old app.bank3.BankAccount type to the pm.BankAccountUiModel UI model, and BankAccountGson now exposes different property names. Both conversions to BankSettingAccountInfo need to read the current fields so that the bank settings screens keep showing the same slug, names, number and flags.

Right now this file imports app.bank3.BankAccount and reads bank, accountName, accountNumber, isEnabled and isOpenCreditCard from it. On BankAccountGson it reads bank, accountNumber and isOpenCreditCard. The list view model and the item view holder now take BankAccount to mean pm.BankAccountUiModel via an import alias. That model carries bankName (a BankNameModel with slug and name), name, no, enabled and isDepenCreditCard. The view model fills it from BankAccountGson through bankName, number, isEnabled and isDepenCreditcard, so those are the Gson names I read here too. I keep the same import alias as the neighbouring files. That way the extension's receiver name and the call sites stay as they are and I don't need a second type name.

The defaults don't change. A missing bankName still gives "" for both slug and bankName, and null name or number gives "". The Gson side's isDepenCreditcard, with its lowercase "c", differs from the UI model's isDepenCreditCard, so I have to spell each one exactly. Any other callers of toAccountInfo probably need a look. A test should build each source with a null bankName and null strings and check that the empty-string fallbacks apply. It should also check that isOpenCreditCard follows the credit-card-dependent flag.